The multiple-image chooser should take each image of an album as a path together with a true/false flag, not as a bare path string. Without this, per-image state cannot travel with the path, and a caller that sends the new shape breaks the chooser. Missing album data should still give an empty grid and no complete button.

Right now the activity reads `KEY_CHOSEN_PIC_NUM` into `selectedCount`. It then fills `pathList` only when `BundleKey.PATHS`, `ALBUMNAME` and `IMAGECOUNT` are all present. In that case it casts `PATHS` to `List<String>`, sets the title to the album name and enables the right button. Because of erasure, that unchecked cast never fails by itself. If the sender puts maps into the list, the failure appears later, wherever an element is used as a String. So I am changing `pathList` to `List<Map<String, Boolean>>`, both its declaration and the cast, and importing `Map`.

I could instead pass a second list of flags under another key. But two parallel lists can drift out of index order, and keeping each path with its flag avoids that. When any of the three keys is missing, the list stays empty and the grid gets no paths, the same as today.

Other code still needs a look. Whoever builds the bundle has to send maps. The grid adapter that consumes `pathList` has to read the key and the flag, probably expecting one entry per map.

A test should pin down two cases. With all three keys set and a list of maps, the grid gets the entries and the title shows the album name. With any key missing, the path list is empty.